In FeedBackActivity's submitData, the feedback text read from the input field sits in a local named "aa". That name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a meaningful name and leave behaviour unchanged.

Right now submitData(String img) reads feed_ed's text into a local called aa. It returns early with the "请填写反馈内容！" toast if aa is empty. Otherwise it builds a RequestParams with uid, content set to aa, and pictures set to img. The name aa is opaque. It is the same kind of placeholder naming as entity1, data1 and b1 elsewhere in the project, which I'm renaming to userEntity, resultIntent and bitmap. Here the obvious name is content, because it matches the "content" request key it feeds.

This is a pure local rename. The empty check, the toast text, the early return, and the keys and values put into params all stay as they are. Nothing outside the method refers to the local, so no other file needs to change for this one. A behavioural test isn't really warranted. At most, a check that an empty field still shows the toast and skips the request, and that a non-empty field still sends its text under "content".